On the exchange screen, failures are silent. A rejected request shows nothing, and a network error shows nothing either. The user needs a message in both cases. The screen's RxJava subscriptions should also stop being left running after the activity goes away.

In FlExchangeJsActivity both observers have empty `onSubscribe` bodies, so their `Disposable` is thrown away. The submit observer calls `ToastUtils.show` with `bean.getMsg()` only inside the `isIssucc()` branch, just before `finish()`. A server rejection therefore gives no feedback, and its `onError` is empty. The fix is to show `bean.getMsg()` every time before the success check, so the server's reason appears on failure too. `onError` should toast "网络异常，请稍后重试". Each `Disposable` goes into `disposables`, which I expect BindBaseActivity to clear on destroy; I still need to confirm that.

I'm doing it this way to match the same pattern in BingAccountActivity. One edge case is a null `getMsg()`, which may make the toast misbehave; that needs a check. A test should pin down that a failed bean shows its message without finishing, and that a thrown error shows the network text.